In FileShareDialog.initData, the activity and the mime type sit in local variables that are used only once, when the share-apps mapper is built. This makes the method harder to read. Tidy it up so the code is shorter and more direct, with no change in behaviour. The dialog should still list the same share targets and show the same warnings.

Right now initData stores requireActivity() in a local called activity and viewModel.mimeType in a local called mime. Each is used exactly once, as an argument to ShareAppsMapper inside the map step of the Observable chain. The callback does not seem to use activity, though I still need to look at its body to be sure. The shareUris local is a different case. It is read twice, once for the size check that picks between ACTION_SEND and ACTION_SEND_MULTIPLE and once for the mapper, so I keep it.

I will inline the two single-use locals straight into the ShareAppsMapper constructor call. The timing does not change: the mapper is built when the chain is assembled, inside initData, so requireActivity() and the mime read happen at the same point they do now. No other code needs to change. A test would only need to confirm that the dialog still gets the same resolved apps for one URI and for several URIs, and still warns when the result is empty or the lookup fails.